The IFSC lookup presenter and several other classes across the app get their io and main-thread schedulers from wrapper packages. In this file these are IoSchedulers.io() from a "schedulers" package and MainThreadScheduler.mainThread() from a "mainthread" package. Other files use differently named packages for the same wrappers. These imports are inconsistent from file to file and do not line up with the RxJava and RxAndroid libraries the code is built on. I want every one of these call sites to use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly. The threading behaviour must stay exactly the same.

Today the presenter has four load paths: banks, branches, states and districts. Each one wraps the response data in Observable.fromArray and flatMaps it through a mapper, which is mapBanks, mapBranches, mapStates or mapDistricts. Each then subscribes on IoSchedulers.io(), observes on MainThreadScheduler.mainThread(), and hands the result to the matching onXMapped callback, with errors going to CrashlyticsLogger::logException. The comments say the list is rebuilt on io and redrawn on the main thread, and that is the behaviour to keep.

The problem is the scheduler imports. IoSchedulers and MainThreadScheduler come from short package names, and those names differ from file to file: schedulers, ioscheduling, mainthread, androidschedulers, uischeduling. The same inconsistency shows up for Inject, NonNull and Disposable in other files. The rest of most of these files already imports io.reactivex.Observable, Single and friends. So the natural fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread(). I could instead pick one of the wrapper packages and unify on it. That would keep a layer whose names already can't stay consistent, and the standard classes are what RxJava users expect to see.

In this file the edit is mechanical: two imports, and the four subscribeOn/observeOn pairs. Operator order stays as is, with subscribeOn before observeOn in every chain, so emissions still reach onBanksMapped and the other callbacks on the main thread. The error handler is untouched. The same swap applies in ConnectivityChecker, CategoriesPresenter, RateUsPresenterImpl, NucleiSecretKeeperV17, LinkedAccountFragment, NonResidentBlockerController and LinkedAccountPresenterImpl. In some of those I also move Inject, NonNull, Disposable and CompositeDisposable to javax.inject, androidx.annotation and io.reactivex.disposables. Further files still need the same sweep. I should search the project for any remaining IoSchedulers or MainThreadScheduler references. I should also confirm the build declares RxAndroid, and that any wrapper classes left unused can be dealt with afterwards.

For tests, the presenter should be exercised with RxJavaPlugins and RxAndroidPlugins scheduler handlers overridden, for example to trampoline. Then each mapAndShow path can be checked synchronously: given a response, the right onXMapped result reaches the view, and a mapper error goes to the logger rather than crashing. That also pins down that the standard schedulers are now the hook points tests can replace.